The booking list adapters (Aqua packages, packages, add-ons, car add-ons) use local names that no longer describe what they hold. The quantity TextView is called txt_catNo, the Aqua adapter's fragment instance is called fragmentTicket, and the list of a city's locations is called cityname. Anyone reading or changing the increment and decrement logic has to work out what each one really is. I want these names to match their meaning, consistently across the adapters, with no change in behaviour. Misleading names in this duplicated quantity code make future bugs likely.

In the Aqua package adapter's child view, the TextView found by R.id.txt_qty is held in a final local named txt_catNo. It shows the quantity read from Constant.hashMap_package for the package id, with "0" when there is no entry. The up and down listeners re-read the map after each change and set the same view again, so the name appears in several places. The name suggests a catalogue number, but the view only ever shows a count. Likewise, the AquaFragmentPackage that the three click listeners share is named fragmentTicket. It is only used to call setValueBottom(true/false, _context) depending on whether the quantity is null or zero. In the city spinner's onItemSelected, getplacename returns location names for the selected city's place id, yet that list is named cityname.

This is a naming problem, not a logic problem. The sibling adapters have the same copied names, and each one carries its own oddities: seatno for the add-on quantity in AddonsExpandableListAdapter, view1 and view2 for the city and location images, and ddd for the picked IksulaCityData in the car adapter. Because the code was copied, I want one vocabulary across all of them. That means txt_qty to match the resource id, fragmentPackage to match the class, and cityLocations for the list that feeds auto_location1. The other odd names in the sibling adapters get meaningful names in the same way.

I could pull the duplicated "set quantity text, compute subtotal, toggle bottom bar" sequence into a helper. That would cut the repetition, but it mixes a behavioural refactor into a rename and makes the change much harder to review. I'll keep this to local renames only. The comments already describe the intent in terms of quantity and packages, so the new names simply line up with them.

Edge cases are mostly about scope. All of these are method locals, and the listeners capture them as final. Renaming therefore touches no fields, resource ids or public API, and nothing outside each method. I have to rename every use inside the anonymous listeners, or the file won't compile. That includes both the increment and decrement paths and the last listener that only toggles setValueBottom. The new names must not shadow anything already in scope. txt_qty does not clash with R.id.txt_qty, because that is a field of R.id. In the add-ons adapter, qty is a new local inside the same blocks where seatno lived. I'll check that no other local called qty already exists there. The null and zero checks on hashMap_package, the "0 INR" fallback and the bus-exists spinner checks stay exactly as they are.

Beyond the files listed, any other adapter that uses the same pattern probably deserves the same treatment. That still needs a look, so the vocabulary is uniform and not half-migrated.

For testing, behaviour should be identical. A check should pin down that binding a package row with no map entry shows "0" and "0 INR". After pressing up, the quantity view should show the map's value and the bottom bar should be enabled, and after pressing down to zero it should be disabled. Selecting a city should refill the location spinner with that city's place names. A clean compile of every touched adapter is the main guard, since a missed reference inside a listener would fail the build.